AppConfig is moving out of the session package into v9. Callers, including the activity store, still import it from the old location, so the build breaks. The store also calls a user-profile method that no longer exists for filling a profile from a JSON summary. The store needs to compile and behave as before.

ActivityStore imports AppConfig from app.session2. In two places it fills a UserProfile from a SafeJsonObject by calling applyBasicData. The first is where an existing sender entry is updated in place. The second is where a fresh profile is built before the check that returns it unstored when getId() is not positive. AppConfig now lives in v9, and UserProfile's summary loader is now applySummary. QueueEntry is being moved to applySummary in the same way.

The fix is just repointing the import and renaming both calls, with no logic changes. I'm not adding a forwarding applyBasicData, because every other caller is being migrated at the same time and two names would drift. Behaviour should stay identical, which is what a test should pin down. A sender already in the store is updated rather than replaced, and a profile with id ≤ 0 is returned but never stored. I should search the project for any remaining app.session2.AppConfig imports or applyBasicData callers.